When an image is painted in the no-repeat mode, the code ignores the component's own insets and looks only at the explicitly passed border insets. If a caller passes no border insets, this probably fails with a null reference. If the caller relies on the component's insets, the image lands in the wrong place. The tiling modes already fall back to the component's insets, and no-repeat should behave the same way. Positions that don't start with CENTER should also draw the whole image at its natural height, not depend on values the centering logic never sets.

The method works out an effective set of insets up front. It starts compInsets as borderInsets and falls back to the component's insets when that is null. The comment at that point says the tiling branches use compInsets, while the NOREPEAT branch reads borderInsets directly. That is the bug. Every offset in the NOREPEAT branch uses borderInsets.top, .bottom, .left and .right: the vertical centering, the clipped middle-slice case, the RIGHT and LEFT anchoring, and the horizontal centering. When borderInsets is null, which is exactly the case the fallback exists for, those dereferences probably throw. Even if they don't, the component's own insets are never honoured here.

The fix is to use compInsets everywhere in that branch. That brings it in line with the tiling branches and lets the header comment truthfully say all branches use the result. I'd rather do this than add a null check or a second fallback inside the branch, because the resolution logic already exists once and duplicating it invites drift.

While reading the branch I noticed the vertical source and destination values are set only inside the CENTER test. sx1 and sx2 are set to the full image width before the position tests, but sy2 and dy2 are not. A position ending in LEFT or RIGHT that doesn't start with CENTER therefore draws with whatever sy2 and dy2 held beforehand. I'll default sy2 to the image height and dy2 to dy1 plus that height, right after sx2, so non-centered positions draw the whole image at its natural size. The CENTER block sets dy1 before its two arms and reassigns dy2, sy1 and sy2 in both of them, so the defaults don't disturb it. I still need to confirm sy1 is already zero at that point for the non-centered path.

Edge cases include a plain CENTER, which both starts and ends with CENTER and so hits the vertical and horizontal centering. CENTERRIGHT matches the RIGHT test. An image taller than the rect takes the middle-slice path, now offset by compInsets. Tests should cover NOREPEAT with null borderInsets and a component that has nonzero insets, checking that the destination rectangle reflects the component's insets and nothing throws. They should also confirm explicit borderInsets still override the component's. Finally, a LEFT or RIGHT position without CENTER should draw the full image height starting at dy1.